Several after-sale screens show empty lines where a view is left unfilled. On the 2D barcode ticket, a blank row appears for a missing fare name or for the barcode-not-found message. The exchange confirmation has a bare line under the refund text. The cancellation's final page has empty rows in the refund block. The passenger card in the exchange flow should offer its change as a readable "Modifier". These gaps look broken to travellers, and nothing stops them from coming back. The after-sale journeys should show no empty lines, and the tests should catch any that return.

The after-sale journey tests already drive each screen. On the CB2D page they check that the traveller's name shows and that the Aztec code decodes. The exchange flow checks the route, the passenger labels and the refund amount on the confirmation. The cancellation flow checks the refund message on FinalizeCancellationActivity. None of them ask whether a view with nothing in it still takes up a line. That gap is how these screens end up with blank rows. A layout keeps a TextView such as cb2d_ticket_fare_name, cb2d_not_found or linear_text visible even when the code never gives it text, or when the case it serves does not apply.

I want the fix in the screens themselves, so that those views are hidden when they have no content. The tests should pin the visible result rather than how it is reached. For named views, I assert that isShown is not true, using a null-safe lookup where the view may not be inflated. I prefer isShown over checking text emptiness, because an empty view inside a hidden parent is harmless. What matters is whether the user sees a gap. The cancellation page is different. Its refund block is built from several rows, and naming each one would miss any new row added later. There I walk the decor view with a blanks helper and expect an empty list. I map each result to its resource entry name so a failure says which row is blank. I still need to check whether such a helper already exists in this file or write it. It should gather shown views that have nothing to read.

Hiding rows must not take away the content around them. So alongside each "nothing blank" check I keep or add a positive one. The "Détail du remboursement" title must still read, and the refund message must still end with the price. On the exchange side, the passenger card's "Modifier" must be reachable and readable, so it has to be words and not an icon alone. The confirmation must still say "Vous allez être remboursé." with the amount, and still show no bare "OK" button. On CB2D the traveller's name and a scannable code must remain.

Other screens get the same treatment in their own tests: the drawer's separators, the car rental and settings pages, the seat preference block, the toolbar close button and the share sheet's title. Here the tests should pin that none of the named after-sale views show when empty. They should also pin that the cancellation page's tree holds no blank visible row, while the real content still reads.